On the collage edit screen the toolbar is hidden, so the Save button that lives in the shared toolbar cannot be reached. When a save does go through, the app still believes it is saving: the progress overlay stays up and back presses are ignored for the rest of the session. Changing layouts several times can also stack old custom puzzle views inside the wrapper, or leave a stale one in use after switching to a standard layout. The edit screen should show the toolbar, finish a save cleanly, and show exactly one current puzzle at a time.

Today `onResume` on the edit screen calls `setTopBarVisible(false)`, which hides the activity toolbar. The activity's destination listener enables the save action for the edit destination, but the screen's own `onResume` hides the whole bar again. The edit screen needs to call `setTopBarVisible(true)` so its Save button shows. Saving sets `viewModel.isSaving = true`, and the comment in the save coroutine says plainly that only the not-laid-out check and the catch reset it. That used to be harmless. Now the activity's back callback returns early whenever `isSaving` is true, and the activity drives a progress overlay from it. So after any successful save the user would be stuck behind the overlay with back doing nothing. I reset `isSaving` right after recording `isSaved` and `savedUri`, and I update the comment to say the flag ends with the save whether it succeeds or fails.

The same coroutine runs on `Dispatchers.IO` and calls `binding.clCollageWrapper.drawToBitmap()` there. Drawing a view off the main thread is not something Android guarantees will work. I could move the whole block to Main, but compressing and writing the PNG should stay off the UI thread. So I wrap only the capture in `withContext(Dispatchers.Main)` and leave the file write on IO. The existing delay before the capture still gives the lock, deselect and hide steps time to take effect.

In the layout handling, the custom branch builds a new `puzzleView` and calls `addView` on `flCustomPuzzleWrapper` without clearing the wrapper first. Each re-pick of a custom layout adds another child, and older ones stay underneath. I clear the wrapper with `removeAllViews()` before adding the new view. In the standard branch, `puzzleView` keeps pointing at the last custom view. Calls like `puzzleView?.showStickers()` in the dialog openers would then act on a detached view, so I set it to null there. The custom puzzle classes now use a `puzzleScope` property, and I should check that a dropped view's scope still gets cancelled and does not keep loading bitmaps.

The three dialog openers call `newInstance` on the layout, border and sticker dialog fragments. Those factories are probably being renamed to `create` in the same change, so these call sites have to follow. Their argument lists stay the same. A test should pin down four things. After a successful save, `isSaving` is false and `isSaved` is true. Picking a custom layout twice leaves the wrapper with one child. Switching to a standard layout leaves `puzzleView` null. Resuming the edit screen leaves the toolbar visible.